The buffer's flush loops assign each frame to the page handle through a cast to Frame that changes nothing. The frame is already typed as Frame, so the cast only adds noise and compiler warnings. Drop it without changing behaviour.

In both flush loops of DefaultBuffer, the one that filters frames with isAssignedTo(transaction) and the one over policy.getFrames(), the loop variable is declared as Frame. Assigning it to pageHandle with a cast to Frame therefore checks and converts nothing. I drop the cast and assign the frame directly. The latching, the flush call, the unlatch and the reset of pageHandle to null keep their order. Since the static type is already Frame, the compiled behaviour should be identical.

This is part of a wider sweep of casts that change nothing. The CFDC7 and CFDC8 policies lose their CFDCFrame casts on getVictim() results, and MetaLockServiceImpl loses the Object casts in its reference comparisons. I leave any cast that actually narrows a type alone. No new test is needed. The existing flush tests should still pass, and the build should compile without the warnings about these casts.